The screen code in this file, and in the other composable files that work the same way, talks to the Composer through one- or two-letter method names like W, f, h, d, N, K, f0, Q and r. Even the comments have to refer to "N", "Q()" or "p(false)". That makes the restart-group, change-tracking and remember logic very hard to read, review or change with confidence. I want every one of these calls, and the comments about them, to use names that say what the call does, across all affected files. Behaviour must stay exactly the same.

Today ChoiceSection, the button row composable and WhereSection all follow the same shape. They open a restart group with W and a key. They build a dirty mask from per-parameter checks, using f for some arguments, h for others and d for an ordinal. They test that mask with N against a constant such as 9362, 74898 or 146, and then read a cached content lambda with K. If it is invalid or equals t0.n_2.a, they rebuild it and store it with f0, then call SectionCard or Page. Otherwise they call Q. Finally r hands back a scope whose d field gets a restart lambda. The logic is sound, but a reader has to carry a private dictionary in their head to follow it.

The fix is a pure rename. On the Composer, W becomes startRestartGroup, r becomes endRestartGroup, V becomes startReplaceGroup and p becomes end. N becomes shouldExecute, Q becomes skipToGroupEnd, K becomes rememberedValue and f0 becomes updateRememberedValue. For the change checks, f, d and g all become overloads of changed, and h becomes changedInstance. I could wrap the terse names in helper functions instead. That would leave two vocabularies in the project and would not help the comments, so renaming the methods themselves is cleaner. I am leaving the other unclear names alone for this pass, such as t0.n_2.a, t0.r1_2, v1.c_2.M and scope.d, to keep the change reviewable.

The subtle part is the change checks. Three different methods collapse into overloads of changed: f on objects like title, selected and callbacks, d on press.ordinal() and mode.ordinal(), and g on a boolean in the access item. Overload resolution has to pick the same underlying method each one picked before. That is probably fine, because the argument types differ, but I want to confirm the int and boolean overloads do not get boxed into the object version. I also must not mix up h with f. The two probably compare differently, and swapping them would silently change when content is rebuilt. That is why h maps only to changedInstance, and it stays on actions, granted, appLabels, apps, missingByAction and action.

Nothing about the bit arithmetic changes. The masks 0x2493, 0x12493, 0x93, 0x380, 0xe000, 0x70000 and 0xe, and the 4/2 and 32/16 flag pairs, stay byte-for-byte the same. So does the use of | rather than || so that every check runs, and so do the restart lambdas that receive the caller's original changed value.

Beyond this file, the Composer type itself and every implementation need the new method names. All other callers must move too, including ComposeLambda, AccessItem, CapabilitySectionKt, GroupFooterItem and any further composable files. Any comment that names an old method has to be updated. In ComposeLambda, for example, the note about two replace groups sharing one p(false) becomes end(false). Leaving an old name anywhere should fail the build. The compiler will therefore find most misses, but it cannot find stale comments, so I will search for those.

For tests, the build passing is the first gate. Beyond that, I want a recomposition test per screen. It should check that the body is skipped when every argument is unchanged, that the cached content is reused, and that changing a single argument rebuilds it. Such a test would catch a wrong overload choice or a changed/changedInstance swap.